The customer mediation class does not compile. Its mediate method assigns to a customer variable that is never declared, and it never returns a value even though it promises an Object. The mediation should build and hand back the Customer it creates.

Right now mediate creates a Customer business object through the BOFactory located via ServiceManager, in the "http://example/orders" namespace. It assigns that object to a bare name, customer, which is not declared anywhere in the class. It then sets "street" on it, and the method falls off the end without a return. That gives two compile errors: an unresolved symbol and a missing return for a non-void method. Until both are fixed, nothing downstream of this mediation can build.

The code suggests two ways to fix the undeclared name: add a field to the class or declare the variable locally. I'm declaring it as a local DataObject. A field would keep state between calls, and one mediation instance may probably serve concurrent requests, so they would share that state. For the return, I'll return the customer object as the last statement, after the generated activity section with its SMAP comments, so those markers stay intact. A test should confirm the class compiles and that mediate returns a non-null DataObject of type Customer on which "street" has been set.